The prize-list screen component still reaches straight into Dagger's internal classes for its memoized providers and null checks, and it types its provider fields with the javax.inject interface. The other feature components are moving off those internals onto the project's own provider and precondition helpers. This one should follow, so the module no longer needs Dagger internals on the classpath. It also imports NavigationHelper and ViewUtils2 from old package locations that should be updated. Wiring order, scoping and null-failure behaviour should stay exactly as they are.

PrileLiaComponent builds its object graph in two places. Several property initializers and the init block wrap factories in dagger.internal.DoubleCheck.provider, so that each of cartBonusInfoProvider, confirmBonusProvider, dataActionProvider, eventAcceptorProvider, componentProvider, featureProvider2, prileLiaViewModelProvider and prileLiaFactoryProvider hands out a single cached instance. Then provideViewModel pulls repositories and the application off the app component, runs each through dagger.internal.Preconditions.checkNotNull, and does the same to the CartBonusViewModel it finally returns. Two of the late-assigned fields are declared as raw javax.inject.Provider.

The need comes from the sibling components. ProfileDataComponent, TelreTecComponent and TalmeTorComponent are all being switched over in the same way. DoubleCheck.provider becomes uf.c_2.b, the field type javax.inject.Provider becomes bi.a_2, and checkNotNull becomes ya.d_2.g for looked-up dependencies. The returned view model instead goes through ya.d_2.h. If this component keeps the dagger.internal references, it stays the one holdout tying the build to those classes. The codebase already leans on project helpers of the same family, for example uf.e_2.a for the instance provider of redeemScreenArguments, so using uf.c_2.b alongside it fits.

I'm replacing call for call rather than reshaping the wiring. The comments say the initializers run in order and feed each other and init, so every wrapper stays on the same line, with the same factory arguments and the same numeric ids. I'm doing the same with the ComponentProvider and FeatureViewModelProvider constructions. The doc comments about ordering and casts stay true. A bigger change, such as making the fields lazy or collapsing the providers, would be tempting, but it would change when instances are created, and that is not what's asked.

The one place I have to be careful is the choice between the two null-check helpers. The sibling files put every value read off the app component or from a provider through d_2.g. That covers bonusRepository, both application reads, confirmRepository and prileLiaEventAcceptor here. They put the value returned from the view-model factory through d_2.h. I'll follow that split exactly. The two probably differ only in the message they give on failure, but I should check that both still throw on null rather than return it. Otherwise a missing repository would surface later as a harder-to-trace error. I also need to confirm bi.a_2 exposes get(), because prileLiaViewModelProvider and prileLiaFactoryProvider are presumably read that way elsewhere.

Beyond the swaps, two imports need updating. NavigationHelper is now imported from app.navigation, and ViewUtils2 from app.providers. Its dataActionFactory is what dataActionProvider wraps. NavigationHelper.navigationProvider feeds both prileLiaInteractor and componentProvider. It still needs a look whether anything else in the module imports these classes from their old packages, and whether any other file in the module still refers to dagger.internal or javax.inject. The type of prileLiaInteractor stays FeatureViewModelProvider.

A test should pin down that scoping survives. Calling get() twice on prileLiaViewModelProvider, prileLiaFactoryProvider or any other wrapped provider should return the same instance. A test should also cover the null paths. With an app component whose bonusRepository() or application yields null, provideViewModel should fail at that point, as it does today. With a well-formed graph, it should return a non-null CartBonusViewModel obtained through the fragment's viewModelStore.